The ONS 15454 shelf layout can only be built from a node model delegate and a UI toolkit. It cannot be built from a chassis model alone, and other views cannot ask it for its slot count. Both are needed so that the same shelf layouts can serve chassis-based views, such as the multishelf bay, consistently across shelf types.

Today this ShelfLayout has one constructor, which takes a NodeModelDelegate, a ShelfViewController and an IUiToolkit and passes them to AbstractShelfLayout. Its getShelfSlotCount is protected and returns SHELF_SLOT_COUNT. The other shelf layouts (ctc310cl, ctc600, ctc455) get the same treatment. AbstractShelfLayout's abstract getShelfSlotCount becomes public, so this override has to widen to public as well, or it will not compile. A public slot count lets callers outside the hierarchy size things from the layout. The new multishelf passive layout, for example, exposes its own public getShelfSlotCount.

I am adding a second constructor that takes an IChassisModel and a ShelfViewController and delegates to super(chassis, cont). That depends on AbstractShelfLayout gaining a matching constructor, which still needs a look. I keep the delegate constructor, because existing callers probably still use it. A test should build the layout from a chassis model and check that getShelfSlotCount returns SHELF_SLOT_COUNT when called from outside the package.